The danmaku view's constructor reads its styled attributes by hardcoded positions 0 through 5. A comment keeps that order in sync with the declare-styleable. If the attribute order changes or a new attribute is inserted, max rows, pick interval, per-row limit, FPS display and the Y offsets silently read the wrong values. The reads should follow the attributes by name, so reordering stays harmless.

Right now DanmakuView pulls maxRow, pickItemInterval, maxRunningPerRow, showFps, startYOffset and endYOffset from the TypedArray using literal indices 0–5. The only guard is a comment that lists the expected order. Those indices are positions in the R.styleable.DanmakuView array, which come from the declaration order in the attrs resource. Any edit there shifts the mapping without a compile error. A float offset could end up read from an integer slot, or a boolean from a row count. The generated R.styleable.DanmakuView_danmakuMaxRow-style constants already encode each position. Using them ties every read to its attribute name, and the order comment then becomes dead weight I can drop. The other custom views use the same literal-index pattern, including the index-switch loops in the line views, so I'm converting them consistently too. Defaults stay as they are (1, 1000, 1, false, 0.1f, 0.9f), and so does the recycle-then-validate order.

To test this, I'd inflate the view with each attribute set to a distinct value and check that each field picks up its own value. With no attributes set, it should get the defaults. It's worth confirming this still holds after reordering the styleable entries.